Across the app, RxJava's `Consumer` is imported under the one-letter alias `c`. That makes supertypes, SAM lambdas and labels such as `return@c` hard to read and search for. Every use should say `Consumer`, and behaviour should stay exactly as it is now.

In ExitTemplateTask, `io.reactivex.functions.Consumer` is imported as `c`. It is used twice: as the class's supertype `c<Any>`, and as the SAM lambda `c { activity.dismissLoading() }` that the finally block passes to `Utils.runInUIThread`. The alias adds nothing and makes the code harder to read. The same alias shows up in many files, including SaveNoteCallback, CatalogPageJumpConsumer, SvgView, CaptureScreenService and NoteBaseActivity. Grepping for `Consumer` misses all of these uses, and a labeled return like `return@c` inside ShowLoadingTask is cryptic.

I'll drop the alias and import `Consumer` directly in every file, replacing each `c` with `Consumer`. That covers supertypes, `object : c<...>` expressions, SAM lambdas and the `return@c` label, which becomes `return@Consumer`. I'm not switching to Kotlin function types, because `Utils.runInUIThread` and `runInNewThread` take a `Consumer`. The compiler is the test here: any leftover `c` reference or stale label fails the build. Runtime behaviour is unchanged, including dismissing loading on the UI thread even when exiting template mode throws.